The voice-call code is harder to read than it needs to be. The call-card presenter casts its view to CallCardView at every use, even though the presenter is already typed to that view. The member-join callback carries an unexplained "2" suffix. Several handlers use vague local names such as temp, cookie and reply. I want this tidied into clearer names and simpler expressions, with no change to runtime behaviour, so the conference and call-status paths are easier to follow and review.

CallCardCorpPresenter extends BasePresenter<CallCardView>, yet joinCallRoom, onCallModeChanged and the double-conference lookup all wrap getUi() in an explicit (CallCardView) cast before calling getAvatarView() or updateCallType(). Since the presenter is parameterised on CallCardView, getUi() probably already returns that type, and the compiler will tell me if it doesn't. So the casts only add noise and I drop them. The null behaviour does not change. The existing comments say callers must have a view attached before the unguarded dereferences, but the joinCallRoom comment still speaks of a cast-and-getActivity call, which no longer matches the code.

The MemberJoinListener interface in CallEventListeners declares onMemberJoined2, and nothing explains the suffix. I considered adding a forwarding default method so old implementers keep compiling. I prefer a clean rename to onMemberJoined. That means changing the interface, the dispatch loop in VoiceManager that iterates memberJoinListeners, and the @Override in the presenter. Every other implementer of MemberJoinListener also has to be renamed, and those still need a look across the project. The @Override annotation helps here: if any implementer is missed, the build fails instead of the callback silently never firing.

Alongside this I rename locals in the same spirit. In CallCardPresenter, temp becomes statusText. In the LoadCallbacks handler, cookie, cookie1, cookie2 and reply become names tied to their request or reply type. In VoiceCallback, the onQueryUsrConfFinished parameters become names that match their types: response, request and oppositeUid. The case-6 comment about the non-null value overwriting the status text has to follow the rename. Verification is mostly compilation. A useful test checks that a member joining a multi-party conference still reaches CallCardCorpPresenter's join handler through VoiceManager's listener loop.